The market item's page is missing several actions that photo and video pages already have. A user cannot reply to a comment on an item, edit their own comment, send the item to a conversation, or write to the seller with the item attached. Sellers and buyers need these to talk about a listing without leaving the app.

The intent factory gives a market item only the intent that opens its page, plus an album listing. The market details screen and its request helpers are gaining comment replies, comment editing and sharing, so each action needs an intent to open. I will build each one from helpers the factory already has, not write new activity wiring. A reply goes back to the item's own page through getMarketIntent, the same as for photos and videos. Editing reuses createNewPostIntent with the item's owner_id and puts the comment and the commented market item in as extras, so the post form knows it is editing a market comment. Sharing wraps any attachment in VKAttachments and calls forwardIntent, which lets the user pick a conversation.

Writing to the seller is different for a community and for a user. A community opens chatIntent with the negative community id, and a user opens it with the user id, plus name, photo_100 and the attachments to send. The negative sign is the edge case to get right. Tests should check that each action from the item page starts the expected screen with these extras.